When the server answers with an error status, such as a rejected signature, the request fails before the error body is read, so callers never get the server's error. Logging a successful reply also breaks when the body is not a JSON object. Both cases should work.

Right now the request reads the body from `conn.getInputStream()` as soon as it has the response code. For statuses of 400 and above, `HttpURLConnection` throws there instead of returning a stream. The exception skips the log block and the `else` branch that reads `conn.getErrorStream()`, so the error-handling path is probably never reached. A wrong secret should end up on the sign-not-matched path, but instead it becomes a generic I/O failure. So I only read the input stream when `code` is below `HTTP_BAD_REQUEST`, and leave `content` null otherwise. The existing error-stream branch then does its job.

The success log also wraps `content` in `new JSONObject(...)`. That throws on any body that is not a JSON object, and it exists only to print. Logging the raw string removes that failure. I need to check that nothing later in the method assumes `content` is non-null for error codes, and that redirects below 400 still behave as before. Tests should cover a signed GET and POST coming back to the caller, and a wrong secret producing the sign-not-matched event rather than an exception.